The class in the crop package that carries a crop's outcome back to the screen is named ProgressCallback. It does not report progress: it dismisses the progress dialog, returns the cropped image as the result's data, and keeps the screen open if the crop fails. The name misleads anyone wiring up the Done button. It should be renamed to say that it delivers the crop's result, with behaviour unchanged.

When Done is tapped, the click listener adds a ProgressDialogFragment tagged "ProgressDialog" and resets cropImageView.outputWidth and outputHeight to 0. Between those two steps it builds a callback bound to the CropImageActivity, then passes it into a CropTask and submits the task to the view's executor. The callback class's own doc says what it does: it takes the outcome back to the main thread, removes the dialog, and either ends the screen with the image or leaves it open on failure. None of that is progress reporting. The name reads like something called repeatedly during the crop, which points readers to the wrong place. I'm renaming the class rather than adding a second class or an alias, because nothing gains from keeping both names around.

The rename touches three places. The class itself and its constructor get the new name. CropTask's field and constructor parameter change type. In the listener, the import, the local variable (renamed to resultCallback), the constructor call and the comment near the Done branch all change. Other references to the old name, such as in other listeners, still need a search before I'm done. Behaviour doesn't change, so the main check is that the project compiles. A test of the Done path should confirm that the dialog is dismissed and the result is set on success, and that the screen stays open on failure.